The promise-combining classes hold and expose their input promises through an opaque type, `ee.p_2`, whose meaning is unclear. Callers reading `getPromise()` on a progress value, result or rejection can't tell what they get back. These classes should use the standard jdeferred `Promise` type so they are readable and can interoperate with jdeferred code.

Right now `OneProgress` stores the input promise as a `p_2`, takes one in its constructor and returns it from `getPromise()`. The sibling classes `OneResult` and `OneReject` do the same. `PromiseAll` extends `d_2` and calls methods named `q`, `c`, `w`, `r` and `k`. Their roles only become clear from context: fail, progress, is-pending, notify and reject. The fix is to use `org.jdeferred.Promise` throughout. Keeping local aliases would leave every reader guessing.

The change to `OneProgress` alone is small: swap the import, the field type, the constructor parameter and the getter's return type. The index, progress and counts stay as they are. It only compiles if `PromiseAll`, which builds these objects from its callbacks, moves to jdeferred's `DeferredObject` and its callback interfaces at the same time. A test should pin down three behaviours. Results come back in input order even when the inputs resolve out of order. The first rejection carries the correct index and value. A resolve that arrives after a rejection leaves `doneCount` at zero.